A few spots in the web bridge activity are harder to read than they need to be. The mixed-content check compares the SDK level against a bare number. The "log" bridge handler calls its record type `type1`. The dial helper names its intent `intent2`. These leftovers slow down review and invite mistakes. I'd like them tidied into self-explanatory code, with behaviour left exactly as it is.

The WebView setup currently gates `setMixedContentMode` on `Build.VERSION.SDK_INT > 21`. I want to replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays a strict greater-than with the same value. It would be tempting to switch to `>=`, since the setting has been available since Lollipop, but that changes which devices take the branch. This is a readability pass, so I keep the comparison exactly as it is.

In the "log" case of the bridge message switch, `type1` is a local that only feeds `RecordManager.getInstance().addRecord`. Renaming it to `recordType` matches the `recordJson` it comes from and probably avoids confusion with whatever outer `type` the switch is on. In `callServicePhone`, `intent2` is the only intent in that method, so plain `intent` is enough. Both renames are confined to their own blocks. I still need to check that no other local named `recordType` or `intent` is already in scope there. Nothing outside this file references these locals. There is no behaviour to pin down with a new test. A build plus a quick check that the dialer opens and log records still arrive is sufficient.